The options menus across the activities (character list, manga list, character bio, manga info, search) build their items with bare 0 literals for group and order. That makes the calls harder to read. They should state plainly that no group or ordering is meant, with no change in behavior.

In CharacterListActivity.onCreateOptionsMenu, the Search and Info items are added with menu.add(0, id, 0, title). The zeros are the groupId and order arguments. A reader has to remember the signature to see that they mean "no group" and "default order". The menu API provides Menu.NONE, which is also zero, for exactly this purpose. Using it states the intent and changes nothing at runtime. Item IDs, icons, titles and the setShowAsAction flags all stay as they are.

The same pattern shows up in MangaListActivity, CharacterBioActivity, MangaInfoActivity and SearchableActivity, so I am updating them together for consistency. Menu here is probably the Sherlock Menu interface, since the activities extend Sherlock classes. I should check that its NONE constant resolves. A test adds little beyond confirming that the menus still show the same items in the same order.